Our UI module builders, ConnectionRequestBuilder among them, are typed against our own ComponentScope instead of Koin's Module. So the graph that GraphHolder builds is not a plain Koin module, and it cannot be handed straight to Koin. The builders, and the graph they fill, should work on a Koin Module directly. Each existing binding must keep its key, kind and factory.

ConnectionRequestBuilder is a Function1 over ComponentScope. Its invoke checks the argument for null and builds a FactoryInstanceFactory around a BeanDefinition. That definition uses the root scope qualifier, the ConfigStateSource class key, ConnectionStateFactory and Kind.Factory. It registers the binding through ComponentScope.register and then creates a BindingRegistration over it. GraphHolder builds the whole graph with the same scope type, so the builder and the holder have to move to Koin's Module together. DrawerRequestBuilder and ItemRequestBuilder need the same switch. I'm not adding an adapter that keeps a register method. Module already indexes a factory by its primary type through indexPrimaryType, so I call that directly and keep the call order: index first, then the registration wrapper.

I keep the parameter name componentScope to limit churn, even though it now holds a Module. I still need to check that the BindingRegistration constructor accepts a Module. The null check, the qualifier, the Factory kind and the empty secondary-types list stay as they are. A test should build the graph through GraphHolder.getGraph() and confirm three things. ConfigStateSource is indexed under its class key with the root qualifier. It is a factory backed by ConnectionStateFactory. Two resolves give distinct instances.